The video call screen's notice receiver for the "com.calmenix.xspzb.NOTIFICATION" action accepts that broadcast from any sender on the device. Only broadcasts coming from this app itself should reach it, as the home screens are meant to behave.

In its setup, AvActivity registers noticeReceiver with a plain IntentFilter for "com.calmenix.xspzb.NOTIFICATION" and no sender restriction. Any installed app can send that action and drive the call screen's notice handling. The home screens, MainActivity and MainGirlActivity, are getting a signature-level permission held by the application class for their receivers. I want the call screen to use the same one so all in-app receivers follow one rule. I'll use the four-argument registerReceiver overload and pass AiAiApplication.BROADCAST_PERMISSION with a null handler, so callbacks still run on the main thread as they do now.

I could switch to a local broadcast manager or a not-exported flag instead. The first would mean rewriting every sender. The second depends on the platform level. The permission keeps senders unchanged, provided the app itself holds the permission. The manifest declaration and its uses-permission entry still need a look. A test should check that the registered receiver for the NOTIFICATION action carries exactly that permission, matching what secondCopyCloses checks for NEW_MESSAGE.